Several Robolectric test classes each keep their own copy of the same helpers: the ready account's phone number, a way to give that account an avatar on the backend's image host, access to the app's saved-login preferences, and a pull-to-refresh finger drag. The copies have already drifted apart. One test uploads an 8x8 PNG and another uploads a JPEG, so fixing or extending one copy leaves the others stale. These helpers should exist once, in the shared test base, so every test class uses the same account, the same avatar setup and the same gesture.

The shared base class already starts the backend once per JVM. It also offers loginReadyAccount, text and view helpers, alertMessage, and a helper that opens the main screen's right menu and clicks one of its buttons. loginReadyAccount still hard-codes "13800000000". The same number is also declared as a static PHONE field in LoginTest and again in ResumeTest. Three literals for one account invite drift, so I want a single protected constant on the base class. Both the login helper and the subclasses should use it.

The avatar setup is the worst duplication. ResumeTest builds an 8x8 PNG with Android's Bitmap and uploads it through MyConnect.uploadPost with empty form fields. It then cuts the URL out of the reply, between the first "http" and the last quote, and writes it into the account's "auth" record as photourl. LoginTest has its own backendAccountAvatar, which is probably built on ImageIO and BufferedImage, judging by its imports. I will put one version in the base. It writes a 40x30 JPEG with ImageIO to a temp file and uploads it to MyConstant.URL_UpLoadImage with the "folder" field set to "/PersonalFiles". It stores the URL in backend.account(PHONE).get("auth") and returns it, so ResumeTest can still assert on the photo. I choose ImageIO over the Bitmap route because the image then comes from the plain JVM, not from Robolectric's graphics shadows. The non-square size also keeps width checks meaningful for tests that measure the decoded bitmap. The "auth" map needs an unchecked cast, which I suppress on that one method.

One edge case remains. LoginTest's comment says URL.getContent() has to be read as a stream, as on Android, because the JDK's own handler turns an image/jpeg reply into an ImageProducer. Moving the helper must not lose whatever setup makes that work. The base class already imports ContentHandler and URLConnection, so that handling probably lives there already, but I need to confirm that it still covers the JPEG reply before I delete LoginTest's version.

prefs() moves from LoginTest into the base unchanged. It returns the app's LOCAL_DATA SharedPreferences in private mode. This lets any test check the saved login without reaching into LoginTest. The pull gesture moves from ResultListTest as is: a down event at x=100, two moves (halfway, then to the target height) ten milliseconds apart, then an up event. Other screens with pull-to-refresh lists can reuse it.

The subclasses then have to follow. LoginTest drops its PHONE, prefs and avatar helper along with their now-unused imports. ResumeTest drops its PHONE and the inline PNG upload, and calls backendAccountAvatar instead. ResultListTest drops its pull. While I am in these tests I will also switch hand-rolled menu opening to clickInMenu, and replace SearchTest.title with text(main, R.id.title_bar_tv), so they lean on the base consistently. The relogin test of doCommonPost comes out of LoginTest. It probably belongs with the other MyOperation tests, and I still need to check that it is kept somewhere.

This is test-only work, so the proof is that the affected tests behave as before. The resume centre still has to show a drawable in avatar_resume_iv from the returned URL. The login flow still has to show the header avatar after a good login. The result list still has to load its next page on a pull-up. Each of these checks now runs through the single shared helper, so each one exercises it.